Several list screens under Mine empty their rows as soon as a refresh starts and only refill them when page one comes back. In that gap the list shows blank, and if the user scrolls it can fail outright. The system messages screen has no pull-to-refresh at all. The address list stays on its empty layout after the first address is added. A new avatar photo is lost if the settings screen is recreated while the camera is open. Rows should stay put until fresh data arrives, and each of these cases needs a test that pins it.

The settings test opens the camera through the avatar picker and then hands the result back to the same `SettingActivity` instance with `receiveResult`. It never checks what happens when the system destroys and recreates the screen while the camera is in front, which is the usual case on low-memory phones. `SettingActivity` is getting an `onSaveInstanceState` that forwards to `getTakePhoto()`. The test should therefore recreate the activity through its controller and deliver the result to the new instance. `onActivityResult` is protected, and a shadow of the old activity would route to the dead object. So I call it on the recreated instance through `ReflectionHelpers`, passing the request code taken from the original `IntentForResult`. That means keeping the whole `IntentForResult`, not just its intent. Everything after that point (cache clearing, help centre, about us) has to use the recreated activity.

The main problem is how the lists refresh. `MyShoppingAdListActivity` and `SystemMessageActivity` call `clear()` on their backing list before the request goes out. Until page one returns, the adapter's data is empty, but it has not been told so. If the user scrolls in that window, the RecyclerView binds a position that no longer exists. The fix moves the clear into the success callback, so old rows stay visible until they are replaced. I want one test that covers all nine list screens, not one case per screen. That test signs in, waits for rows, and lays the RecyclerView out one row high so a scroll is forced to bind the next row. It then fires `onRefresh` through the activity's `OnRefreshListener`, scrolls at once, and waits for the row count to match the count from before. The other seven screens in that loop probably clear early the same way and need the same treatment. I still have to check each of them.

`SystemMessageActivity` only attaches the load-more listener today, so a pull does nothing. Once it also registers itself as the refresh listener, the messages test can call `autoRefresh(0)` on its `SmartRefreshLayout`. It then waits for an adapter `onChanged` and for the count to still be 4. The observer proves a reload really happened rather than the old rows simply staying on screen. Load-more there currently advances `pageNo` when the request is sent. It should advance only when a page arrives, and the spinner should stop after 2 s on failure because nothing calls back then.

For addresses, the empty and non-empty layouts are switched only from the first page's result. The reload in `onActivityResult` on `refreshCode` refills the list but never flips visibility. A user who adds a first address therefore keeps seeing the empty state. The new test uses account 13800000002, which starts with no addresses, and expects `cyxx_havemsg_layout` to be GONE. It then adds an address through the server helper and delivers result code 100. Finally it expects one row, with the list layout VISIBLE and the empty layout GONE.

The coupon test gains a prelude. It opens `MyTicktListActivity` while signed out, so the first page is refused, then signs in and refreshes that same instance. This probably guards that a refused page leaves the screen able to recover once a refresh succeeds, and that nothing from it leaks into the coupon screen opened next.

Alongside this, the fixed 13800000000/123456 login shortcut in `LoginActivity` goes away, so every login goes through the server. The account tests need a case where that pair now yields "验证码错误" and stores no token. `MyOrdersActivity` also needs its pager to adopt restored fragments after recreation. That fits the same theme of surviving a recreated screen.